The weapon item classes are full of redundant integer casts on plain literals, such as (int) (1) and (int) 1. They appear in item stack sizes, entity registration arguments, arrow knockback, item damage calls and inventory removal counts. The casts do nothing, because the literals are already ints. They make already dense registration and firing code harder to read, and they suggest a conversion that isn't happening. The grenade launcher class should pass these literals directly. Every value and all behaviour must stay exactly as it is now.

In the grenade launcher class, many small integer constants go through an explicit cast. Examples are the ItemStack count in the shaped recipe, the update-frequency argument to EntityRegistry.registerModEntity, the knockback passed to func_70240_a, the damage applied through func_77972_a, and the count handed to the inventory removal call func_174925_a. Each of these is an int literal wrapped in (int), sometimes with extra parentheses. Java gives the literal 1 the type int already, so the cast is a no-op. The parameters these methods take are probably int as well. If one were a wider type, the literal would widen implicitly in the same way it does today, so dropping the cast cannot change overload resolution or the argument values.

I am keeping this narrow. The (double) 12 passed to func_70239_b is a real widening conversion that spells out intent. The (int) casts on the player's position fields truncate doubles and do real work. Both stay as they are. Only casts applied to int literals go, and the value 1 remains everywhere it was, including the -1 meta argument next to the removal count. The same cleanup is being applied to the other weapon classes, such as the flamer and the rocket launcher, so the style stays consistent across them.

There is no behaviour to test beyond compilation. A reasonable check is that the mod still builds, that the recipe still yields a single item, and that firing still deals one point of durability damage and consumes one grenade in survival mode. Entity registration should also still succeed with tracking range 64 and an update frequency of 1.